When an article is shared from its details screen, the server counts the share but cannot tell which button was used. Each share button, such as 微信好友 or 微信朋友圈, should report its own channel with the article id, so share statistics can separate them.

The test already shares article 29, waits for its share count to reach "5", and checks the WEIXIN share text, including the page link with the uid and scene. What the server actually receives per share is never checked, so a report that carries no channel, or the same channel for every button, would pass unnoticed. The likely cause is that the report sent to the server is built without the label of the tapped button. The fix is to have each button pass its own channel into the report. The test's fake server probably needs a way to record incoming shares as article id plus channel, and I still need to check how it handles that.

To pin this down, I extend the existing test rather than adding a new one. I tap 微信朋友圈 after the first share and wait for the count to reach "6". Then I assert that the server's record equals exactly "29 微信好友" followed by "29 微信朋友圈". Comparing the whole ordered list catches three faults: a missing report, a duplicated report, and a wrong label on either button. The check needs java.util.List imported.